On the screen where a user enters the phone number for a new bank card, the resend countdown should start as soon as the verification code has been sent. Right now there is no simple per-screen entry point to trigger it from that moment. Separately, the recharge package's bank-icon lookup helper is being renamed, and this screen must keep showing the right bank icon afterwards.

The activity already has a static startCountDown(AddBankPhoneInfoActivity) that sets countDownHandler.secondsLeft to 60 and runs the resend timer, but it takes the activity as an argument. Code that learns the code was sent, probably a response listener holding a reference to the activity, would have to know about and call that static helper. I want a small instance method, back(), documented as "the verify code was sent: the resend countdown starts", that just calls startCountDown(this). I keep the static helper because the handler-driven countdown logic already lives there, and I don't want to move the timer code. I still need to check which listener calls back(), and what happens if it fires twice. startCountDown resets secondsLeft to 60, so a second call should restart the timer rather than run two at once, but that depends on how countDownHandler schedules its messages.

The bank icon lookup moves from BankIconUtils to BankIconMap in the same recharge package, keeping getBankIcon(id). So I only switch the import and the call in the bank-info block, and any other callers need the same update. A test should check that back() leaves secondsLeft at 60, and that a known bank id still gives the same icon resource as before.